TypeCaster and DisposableIterator are imported from many different internal packages across the codebase, so the same helpers appear under inconsistent locations. Every file, including this IFC unit-related one, should import each helper from a single canonical package, so the code compiles consistently and is easier to maintain.

This file currently pulls TypeCaster from com.aspose.cad.internal.conversion and DisposableIterator from com.aspose.cad.internal.runtime. Other files reach the same two helpers through yet other packages, such as typeutils, types, typing, core, util and lifecycle. Those files are being moved onto com.aspose.cad.internal.casting for TypeCaster and com.aspose.cad.internal.common for DisposableIterator. If this file keeps its old imports, it probably stops compiling once the helpers settle in their shared homes, or it ends up bound to a duplicate. So I only switch the two import lines here. The other imports, like IfcCountable, Order and the methodmarkers, stay as they are.

I should check that nothing still refers to the helpers by a fully qualified old path. I also need to confirm that the casting and common packages really expose the same members this file uses. A test can't add much beyond a clean compile and the existing IFC unit and collection tests still passing.